The QR scanner's invalid-code alert dialog pulls its title and message from members named `lambda-1` and `lambda-2` on the shared composable holder. That hides what they show. Readers of the dialog code should be able to tell, from the names alone, which slot holds the title and which holds the message.

Today QRScannerScreen builds an alert dialog whose title and text slots, when the state is QRCodeScannerViewModel.ViewState.QrError, call ComposableSingletonsQRScannerScreenNavigation.`lambda-1` and `lambda-2`. Those hold the precondition-failed title and the invalid-code-format message from string resources. For other states, the text slot falls back to a Column with a literal "The QR Code could not be scanned." message. The backtick names say nothing about content, so the comment above the title block has to explain them.

I'm renaming the holder's members to invalidCodeDialogTitle, invalidCodeDialogText, and emptySpacer (for the 1.dp spacer). Then I'm updating the two call sites here. This is a pure rename: the bodies, resource ids, and the QrError branching stay as they are. Any other references to these members, probably wherever the spacer is used, still need a look, or the build breaks. A test only needs to confirm that the QrError dialog still shows the same title and message strings.